The wallet manager screen relies on bare magic numbers that have to agree across classes. The presenter sends the payload 999 to the card adapter whenever only the balance text should refresh, and it closes the screen when it gets back request code 10011. That code is a private constant in the activity that launches the wallet search screen. Any change on one side silently breaks the other. These shared values should live with their owners and be referenced by name, so that launching the search, handling its result and doing partial card refreshes stay in agreement.

Right now WalletManagerPresenter calls managerWalletAdapter.notifyItemChanged(cardCurrentPos, 999) from three places: the load-state reset after a request, updateAdapter2, and the posted runnable on getRcListRetract. The 999 is a payload that the adapter probably checks in its partial-bind path to refresh only the text views. In onActivityResult the presenter reads the wallet_data extra, compares requestCode against 10011 and calls mView.exit() without using that extra. WalletManageActivity starts SearchWalletActivity with its own private REQ_SEARCH = 10011. Nothing connects these except the numbers happening to be equal. That is the actual problem: the request code is defined in one class and checked in another, and the payload value is defined nowhere.

The natural owner of the search request code is SearchWalletActivity, because it is the screen being launched. So I'll give it a REQ_CODE constant. The activity launches with SearchWalletActivity.REQ_CODE, the presenter compares against it, and the activity's private REQ_SEARCH goes away. I could have made REQ_SEARCH non-private and referenced it from the presenter, but that ties the presenter to the view class it is meant to be decoupled from. For the payload, the adapter is the one that interprets it, so ManagerWalletAdapter should expose PAYLOADS_TV. The adapter's onBindViewHolder should compare payloads against that same constant. I need to check whether it still uses a literal 999. If it does, it has to switch too, or the names only hide the mismatch.

Behaviour must not change. The constants should keep the values 10011 and 999 unless every user moves at once, and the exit-on-any-data handling of the search result stays as it is. The same cleanup applies elsewhere: JustSwapActivity's 3001 result code should become ChangeAddressActivity.RESULT_ADDRESS. A test should check that returning from the search with SearchWalletActivity.REQ_CODE exits the screen, and that a PAYLOADS_TV notification rebinds only the balance text.